The review screen composable (MainReview) spells out companion objects throughout: modifiers begin with Modifier.Companion, and alignments, font weights and text alignments go through Alignment.Companion, FontWeight.Companion and TextAlign.Companion. This is noisy, does not match how Compose code is normally written, and makes the layout harder to scan and review. I want the function rewritten in idiomatic Compose style, with the explicit Companion qualifiers dropped everywhere. Layout, appearance and behaviour must stay exactly the same: same padding, alignment, text styling, pager and indicator wiring.

MainReview builds its layout with fully qualified companion references. The base modifier chain (setModifier, with wrapContentHeight, navigationBarsPadding, imePadding and the rest), the Box padding, the Column's fillMaxWidth and align call, the two header Text composables, the PagerIndicator modifier, the HorizontalPager modifier and the "do not review" Text all start from Modifier.Companion. Alongside that, Alignment.Companion.Center, Alignment.Companion.Start, Alignment.Companion.CenterHorizontally, FontWeight.Companion.Bold and TextAlign.Companion.Center appear where the short forms are what readers expect. Nothing is functionally wrong; the issue is readability and consistency with ordinary Compose code.

In Kotlin, naming a class's companion by the class name alone resolves to the same companion object. So Modifier.Companion and Modifier are the same value, and Alignment.Center is the same member as Alignment.Companion.Center. That is why I can drop the qualifiers as a purely textual simplification rather than restructuring anything. I considered adding imports of individual members, such as importing Center directly, but that would make names like Center ambiguous between Alignment and TextAlign. The class-qualified short form stays clear and is the conventional spelling.

There is one spot to look at carefully. Inside the Column scope, Modifier.align(Alignment.CenterHorizontally) for PagerIndicator relies on the ColumnScope extension `align` that takes a horizontal alignment. Inside the Box, the inner Column's Modifier.fillMaxWidth().align(Alignment.Center) relies on the BoxScope extension. Removing `.Companion` does not change which receiver scope resolves those calls, so overload resolution stays identical. The Arrangement.Top reference is already unqualified and needs no change. I should also check the imports. The existing imports of Modifier, Alignment, FontWeight and TextAlign cover the short forms, so nothing should need adding or removing. I will still confirm the file compiles without unused-import warnings.

Since behaviour is unchanged, no new test is needed. If the project has screenshot or UI tests for the review screen, they should still pass unchanged. They would pin down the header text centring, the bold title, the indicator centred horizontally, and the pager padding. A compile plus a quick visual check of the screen with the keyboard open is enough to confirm the inset padding order in setModifier is preserved.